Subscribing and unsubscribing to the same stream from different threads can leave the connection out of step with the server. A subscribe and an unsubscribe for one key can race, so the server may get the unsubscribe after a newer subscribe, or the reverse, and a live listener stops getting events. Subscription messages for a key must reach the server in the same order as the listener bookkeeping changes.

Right now the subscribe path adds the listener to the `Stream` under the `streams` lock and notes whether it was the first. The `sendStream` call for the subscribe message happens after the lock is released. The unsubscribe closure has the same split: it removes the listener and possibly the map entry under the lock, then sends the unsubscribe message outside it. So thread A can remove the last listener and drop the key, and thread B can then add a new first listener and send subscribe. If A's unsubscribe is delivered after B's subscribe, the server ends up unsubscribed while a listener is registered.

I'll move both `sendStream` calls inside the `synchronized (streams)` blocks, so the first/last decision and the send happen as one step. Adding `callbackMethods` can stay outside the lock and happen before it. Holding a lock while sending costs some contention, and it is only safe if `sendStream` never calls back into code that takes `streams` (that could deadlock). I still need to check that. A test should interleave subscribe and unsubscribe on one key from several threads, then check that the last message sent matches whether listeners remain.